The takeout order option click handler is hard to read and maintain. When it reads the current order from the view model, it calls an accessor named `d()`, and nothing in that name says it returns the order's current value. The "confirm arrived" path also builds its dialog callback through a helper type whose name no longer matches what it does. I want the handler to read the order through the standard, self-describing accessor, and to refer to the callback helper by a name that fits its role. Behaviour must stay exactly the same.

In the click handler, the "view detail" branch and the PRINT, MEAL_PREPARED and REFUND branches each take the order from the fragment's view model. They read it through `order` or `getOrder()` and then call `.d()`, cast the result to `TakeoutOrderVO`, and stop early if it is null. The comment in the first branch says the order is read from the live value at click time, so a click before the order loads does nothing. That tells me `.d()` returns the current value of the observable holder, and the ordinary public name for that is `getValue()`. The meaning of `d()` is unclear from its name alone, and that is the whole problem. Readers have to take it on trust that it is the current-value getter.

I'm switching every one of these call sites to `getValue()` and leaving the casts and the null checks alone. That way the early-return behaviour before the order loads stays exactly the same. I considered wrapping the read in a small helper on the view model, but that adds a new surface for no gain, since `getValue()` already says what it does. I also considered leaving the first branch on the `order` field and converting only the `getOrder()` callers. I'd rather not, because every branch should read the value the same way. If `getValue()` turns out not to be reachable on the declared type of `order`, that needs checking. Since the `getOrder()` callers hit the same object, I expect it is.

The "confirm arrived" branch builds `new MultiCallbackHandler(fragment, 15)` and passes it to the dialog as its confirm action. That class is being renamed to `CallbackBridge` elsewhere in the project, so this constructor call has to follow the rename. The arguments stay the same, and the local variable keeps its name. Every other place that constructs or imports the old type also needs updating, and I still need to look through the project for those. The integer selector `15` picks the behaviour inside the bridge. It has to mean the same thing after the rename, or the arrival confirmation would run the wrong callback.

For tests, I want to pin down that a click on PRINT, MEAL_PREPARED, REFUND or detail with no order loaded does nothing. With a loaded order, each path should receive that same order object. For CONFIRM_ARRIVED, confirming the dialog should still run the same fragment callback as before. Cancelling should still run the empty action.